In the treatment group field branch of StoreCustomerTreatment, the map holding the lookup result is named customerTreatmentGroup, though it holds CustomerTreatmentGroupField rows. That misleads readers and invites confusion with the group-level lookup. The name should say it holds group fields, with behaviour unchanged.

When storing a CustomerTreatmentGroupField, the code builds filterValues from the treatment group id and the treatment group field id. It reads the matching rows through a TableReader into a TreeMap. If more than one row comes back it throws TransactException 14, and if exactly one comes back it takes the first entry as oldRow. The TreeMap is called customerTreatmentGroup even though its values are CustomerTreatmentGroupField. That reads like a copy from a group-level branch and makes the field logic harder to follow.

I'm only renaming the local to customerTreatmentGroupFields, plural because it is the collection the reader returns. I'll update every use inside the block: the isEmpty check, the size check, and the firstKey/get lookup. The variable is local to this block, so nothing outside it needs to change. The filters, exception code, message and oldRow selection stay exactly as they are. No new test is needed. The single match, no match and too-many-results paths for treatment group fields behave exactly as before.